Every "make" screen builds its own "stop making?" dialog with the same 계속하기 / 그만두기 buttons and wires the dismiss handling by hand. The result is copy-pasted back-press code across sticker, photo card, output and big print screens. One shared way to ask the stop question is wanted, so the screens stay consistent and are easier to change.

Right now StickerDesignUpdateActivity.onBackPressed creates a CountDialogState with the question, "계속하기" and "그만두기". It sets an OutputDismissListener of kind 15 with a CartDialogListener(this, 0) and shows the dialog. StickerMakeProductActivity (kind 16), PhotoCardMakeProductActivity (stopKind()), OutputMakeProductActivity (kind 0) and BigPrintMakeProductActivity (kind 29, with a holder.ActivityHolder as owner) repeat the same three lines. Only the message, the kind and the owner object differ. I am putting a static helper on CountDialogState itself. That is where the button texts belong, and a BaseActivity method would tie the dialog package to activity code. Its owner parameter takes Object because the owners vary.

Each caller then becomes one line, and the OutputDismissListener import goes away wherever it was only used for this. The dialog class refers to the listener by its fully qualified name. Behaviour must stay identical. A test should check that each screen's back press still shows the same message and button texts, and that the dismiss listener gets the same kind and owner as before.